The three-argument composable lambda classes, SeriesScreenLambda among them, implement an unclear local interface, b9.f_2, through a method called f. Anything that expects a standard Kotlin three-argument function cannot take them directly. They should conform to Kotlin's standard three-parameter function type so they work wherever a regular Function3 is expected. Their behaviour should stay the same.

SeriesScreenLambda backs three composable lambdas. The constructor that is called sets kind, and the single entry point switches on kind and casts each field to the type that kind implies. That entry point is the method f, declared by b9.f_2. The name says nothing, and it ties these classes to a private contract rather than to kotlin.jvm.functions.Function3. The same pattern appears across RailHeader, TrackLabelContent, ActionButtonContent, MovieCardContent, the settings and search content classes, CardItemContent and SuspendLambdaFlow. I want every one of them to implement Function3<Object, Object, Object, Object> and rename f to invoke. Keeping the old interface and adding a bridge method would leave two entry points and keep the unclear type around. Doing the rename across the board keeps the classes consistent.

The method body stays the same, including the kind switch and the unit return. The class comment refers to f twice, and the kind 2 constructor comment mentions that f checks for a null season, so both need to say invoke. Callers that call .f( on these objects, or that store them as b9.f_2, still need a check. That covers wrappers like y0.d_2. Any such caller would break at compile time. A test should call invoke for each kind, including the null-season path for kind 2, and confirm the results match what f returned before.